RenderClient has two silent failure modes. When a document looked up by GUID is compared and its proxy lookup fails with an I/O error, the error is swallowed and the comparison carries on with the unresolved document, which probably ends in a confusing ClassCastException or a wrong ordering. Separately, callers can pass search flags that ask to override result ordering, and RenderClient quietly ignores them. Both cases should fail loudly with a clear error, and the behaviour should be documented.

Right now compareTo in the document-key class calls getProxyDocument on a DocumentByGUID inside a try that catches every Exception and does nothing. If the index search fails, doc stays the GUID document and is then cast to DocumentByAcctDateTypeFileOffset. That cast probably throws ClassCastException and hides the real I/O cause. Because compareTo cannot declare IOException, I will catch IOException specifically and rethrow it wrapped in UncheckedIOException. That keeps the cause and stops other exceptions from being swallowed. I could return an arbitrary ordering instead, but that would corrupt sorts. I also need the java.io.UncheckedIOException import, and the Javadoc should state that an I/O error in the search is thrown unchecked.

In searchForDocumentRangeInternal, the flags that matter today are exact mode and bit 2, which keeps server order. Bits 0x18 appear to request an override of search ordering, which this client cannot honour. I will refuse them up front with an IllegalArgumentException saying "RenderClient does not support override of search ordering", before any command is built. The check fires if either bit is set, and other bits pass as before. The Javadoc gets a note that these bits are refused.

Tests should cover three cases. A search with flag 0x08 or 0x10 must throw before anything is sent, and a search with only bit 2 must still work. When a GUID proxy lookup throws IOException during compareTo, the result must be an UncheckedIOException whose cause is the original exception. Callers that sort these documents may need a look, in case they catch that exception.